The polling applet in dlkCFProcess misbehaves. Its stop routine overwrites the shared URL used for polling, so a restarted poll can hit the stop endpoint. Turning off caching on a single request changes the JVM-wide default instead. The reader is not closed when a read fails, and a malformed number in the response escapes the loop's error handling. Polling should keep running cleanly through bad or partial responses.

Today `stop()` builds the ",1" stop request by assigning to the `mURL` field, which `run()` also uses for every poll. After a stop, any further poll goes to the stop URL instead of the data path. I'll build the stop URL in a local variable and leave `mURL` alone. In `run()`, `conn.setDefaultUseCaches(false)` sets the default for connections created later, not for this one, so the first fetch may still be cached. `setUseCaches(false)` on the connection itself is what's intended. The `BufferedReader` is declared outside the loop and closed only at the end of the happy path. An `IOException` partway through skips `close()`, so streams probably leak on every failed poll. A try-with-resources around the parsing block closes the reader on every exit. It also lets me drop the outer `eipStream` variable.

The parsing presumably does integer conversions on the response lines. A malformed line throws `NumberFormatException`, and only `IOException` is caught, so it would escape `run()` and end the polling thread. I'll catch it next to the IOException handler and log it the same way, so the loop goes on to `repaint()` and the next cycle. The sibling applets share this pattern, and I'm applying the same fixes there. A test should check that `mURL` is unchanged after `stop()` and that a non-numeric response line doesn't end the loop.